The debit costing list also returns credit entries: asking for debit data gives rows of type "D" and "C" alike, so anything built on it mixes the two. Separately, looking up a record by an id that does not exist should simply give back null.

The database test currently expects getAllDebitCostingData to yield the cost types "D", "C", "C". That tells me the query returns every costing row and never filters on KEY_COSTTYPE, while getAllCreditCostingData("C") already narrows by type. I want the debit query to select only rows whose type is "D". The filter belongs in the database, as on the credit side, rather than in each caller. I still need to check where the debit list is shown, because any totals that silently relied on the mixed rows will change.

For getRecord, a lookup by an id with no row should return null. I still need to check what it does today on an empty cursor. The fix is to return null when the cursor has no first row, and to close the cursor either way.

The test should check both things. The debit column should read just "D" with the same fixture data. getRecord("999") should be null, while the existing lookup of sid still returns its full array.